The web action handler for the account setup screen still calls `updateState` on `AccountSetupViewModel`. The account setup view model's state-changing entry point is `update`. Other account setup callers, such as the key-change callback and the autodetect step, already go through it. So this handler no longer lines up with the view model it drives, and the account setup flow cannot be built or used. Every web action code should keep producing exactly the same state change, locking and autofill behaviour as today, through the view model's current update method.

The handler switches on an action code from 0 to 28 plus a default branch. Each branch casts `this.b` to `AccountSetupViewModel` and builds an updater object: a `SecurityModeUpdater`, a `FlagStateUpdater`, a `FieldUpdater`, or an `l` carrying a string and a small integer. It passes that object to `updateState`. Some branches first set a flag on the view model. Codes 0 and 11 to 16 set `presetLocked = true`. Codes 9 and 25 set `hostAutofill = true` before applying `l(value, 18)`. Every branch except codes 8 and 24 funnels through that single `updateState` call.

The problem is the method name, not the logic. The account setup view model's state entry point is `update`. The neighbouring callers that drive it, the `KeyChangeCallback` reference and `AutodetectSettings`, now call `viewModel.update(...)`. `updateState` is the name the compose screen's `ComposeViewModel` uses. This handler is left calling a name that does not match `AccountSetupViewModel`, so it breaks the build or, at best, points at the wrong contract.

One option is to add an `updateState` alias on `AccountSetupViewModel` that forwards to `update`, and leave this file alone. I am not doing that. It would give the account view model two names for one operation. It would also blur the line between it and `ComposeViewModel`, where `updateState` means something of its own. The cleaner fix is to rename every call site in this handler to `update` and leave the arguments untouched. The updater objects already match what `update` accepts, because the other account callers pass the same kinds, such as `FieldUpdater(viewModel, value, 4)`.

The main risk is changing behaviour by accident, so each branch must keep its exact argument. Each security branch keeps its mode: 1 for codes 0 and 16, 0 for code 13. Each `FieldUpdater` keeps its index: 1, 2, 3 and 4 for codes 11, 12, 14 and 15. Each `FlagStateUpdater` keeps its index: 2 for codes 2 and 20, 3 for codes 3 and 17. The `l` kinds also stay put, including the duplicates, for example 15 for code 6, code 27 and the default branch. Ordering matters too. `presetLocked` and `hostAutofill` must still be assigned before the update call, because the updaters probably read them. The `k.f(value, "p0")` null checks and the `viewModel.getClass()` calls stay as they are. Codes 8 and 24 do not go through this call in the parts I am editing, and I leave them alone.

Beyond this file, I still need to search the project for any remaining `updateState` calls aimed at `AccountSetupViewModel`. Other web or key callbacks may still use the old name. Comments that name `updateState` in the account context should be updated too, as the key-change callback's comment already was. I must not touch `ComposeViewModel` callers, which correctly keep `updateState`.

A test should pin the mapping rather than the name. For each code, dispatching a value should leave the view model in the same state as applying the expected updater directly. Codes 0 and 11 to 16 should leave `presetLocked` true. Codes 9 and 25 should set `hostAutofill` before the host value lands. The default branch should behave like codes 6 and 27. A compile-level check that this handler builds against `AccountSetupViewModel` covers the original failure.